Storage and file helpers live in a utility class named FileUtil2, and callers all over the app import it under that awkward name. The code should refer to one clearly named FileUtil, so the helpers are easier to find and the naming stays consistent. Behaviour must not change.

In MessageDispatcher, media preloading is gated on FileUtil2.isExternalStorageMounted() together with a non-null NetworkInfo. The same helper is called in FileLogger, CrashLogHandler, several fragments and ClassSession, and CrashLogHandler also uses closeQuietly. The need is purely about naming. The class should be known as FileUtil, so every import of cn.soldalix.groups.utils.FileUtil2 and every static call site across the app moves to the new name. I am keeping the methods and their arguments exactly as they are, so the Wi-Fi, first-attachment and own-message rules in the dispatcher stay untouched.

I am renaming in one sweep rather than leaving a delegating FileUtil2 shim, so the two names cannot drift apart. This means every reference must go. Any file still importing FileUtil2 will fail to compile, and that failure is the real check here. I should also search for reflective or string references to the old name. I also need to confirm that no other FileUtil already exists in that package, since a clash could pull in a different class. Beyond a clean build, existing tests around the storage-mounted gating should keep passing unchanged.